The surveys screen misbehaves when used inside a pager. A blocking "Loading..." dialog appears as soon as the screen attaches, even while it is off-screen. The screen also always reports itself as visible. After a failed page load, infinite scrolling can stop fetching more surveys or skip a page. The dialog should appear only when the screen is visible, and paging should recover after a response or a failed load.

Right now onAttach builds a non-cancelable ProgressDialog and always shows it. A ViewPager attaches neighbouring fragments ahead of time, so the dialog blocks the UI for a tab the user hasn't opened. On top of that, setUserVisibleHint passes true to super no matter what argument it receives. So getUserVisibleHint can never tell visible from hidden. My fix has two parts. First, forward isVisibleToUser to super. Second, guard progress.show() in onAttach with getUserVisibleHint(). Without the first part, that guard would always be true and do nothing.

For paging, the callback cancels the dialog but never clears the loading flag. The scroll logic probably checks that flag before requesting the next page, so it stays stuck. I'll set loading = false in both onResponse and onFailure. On failure I also step spageno back to spage - 1 when spage > 1, so the failed page gets requested again rather than skipped. I still need to check how spage and spageno relate in the scroll listener. A test should confirm three things: no dialog shows for an attached but hidden fragment, loading resets after both success and failure, and a failed page 2 is fetched again.